Several names in the sound and options code say something different from what they do. The default volume is called a delay, the music player is called a controller, the one-shot cue method is called playTrack, and the vibration method is called playSound. The startMusic comment names conditions the code does not check. Anyone reading or changing the audio code is misled. The names should match the behaviour.

Right now GameState sets volume from Midlet.defaultDelay on first start, even though the Midlet field's own doc says it is the starting volume, 0 to 100. In SoundManager, the looping music Player is held in controller and built by createController. playTrack(index) opens "/index.mid" and plays it once as a cue. playSound(millis) calls Display.vibrate. So GameState's vibration path reads as though it plays a sound, and its cue path reads as though it starts looping music. The startMusic doc also talks about lockCount and wasteTop, but the method actually tests inputLocked and resumeStage, and then musicEnabled. This is a pure rename. I will not change behaviour or move logic; the names just need to match what each member already does.

I'll rename defaultDelay to defaultVolume, controller to musicPlayer, createController to createMusicPlayer, playTrack to playCue and playSound to vibrate, and fix the startMusic comment. Every use inside SoundManager also has to change: startTrack, applyLevel, pause, resume and stop. So do the GameState call sites and StorageTest, which asserts the first-start volume. I still need to search the rest of the project for other references to the old names, since any I miss will break the build. The existing test that first start sets volume to the Midlet default, keeps vibration on and creates the options store is enough. It only needs to use the new field name.